The key-half holder classes in app.di.aggregated currently use an annotation from an `aggregation` package that Hilt's aggregation step does not pick up. As a result their ViewModel key modules may never be wired into ActivityRetainedComponent. They should be recognized the way Hilt's own aggregated dependency metadata is.

Today MessageSearchViewModelKeyHilt, like its sibling key holders, carries `aggregation.ComponentDependencies`, naming ActivityRetainedComponent and the MessageSearchViewModel_HiltModules.KeyModule. Hilt collects installed modules by scanning for its own aggregated-deps annotation, `dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps`. A custom annotation with the same attribute names probably means the key modules are never installed. Meanwhile the Binds halves may already be wired, which is the unpaired state the comments warn about.

I'll switch the import and annotation to AggregatedDeps and keep the `components` and `modules` strings exactly as they are, since the comment says both holders' strings must be renamed together. The same swap has to happen in every key holder at once, and probably in the Binds holders too; those still need a look. I'm not touching the VerifyCode component mismatch here. A test should confirm that each ViewModel's key and binding both appear in the generated graph for its component.